When a world with a drying table is saved and reloaded, the table loses what it was drying. The leaves in its input slot and the dried hemp in its output slot are not kept. A table that is partway through drying should come back with the same input, output and progress, and it should carry on drying from that point instead of starting over empty.

Right now the block entity keeps only its persistent data, which holds "progress", across saves. The two inventory slots are never written to the tag or read back, so a reload returns an empty table. The update tag is built by hand and carries only the progress for the client's arrow. I plan to write the input and output stacks into the saved tag as "input" and "output" beside whatever the parent saves, and to read them back on load. I'll also make the update tag simply return the full saved form. That way the client gets one consistent snapshot, and the progress still reaches its arrow without a second, hand-kept tag drifting out of step. An empty slot should load back as an empty stack.

In the test, the arrow check now needs an explicit block update after each progress change, because the client reads the update tag. The new test puts three leaves in and runs 250 ticks, which should leave two leaves, one dried hemp and progress 50. It then reloads the level, fetches the block entity again and checks those values. After 150 more ticks it expects two dried hemp and one leaf, which proves drying resumes from the saved progress.